Price formatting and the numeric-string check are reached through the FormatUtils helper in several screens, adapters and the share code. They should all go through one shared string utility, so that every displayed price is formatted the same way and the helpers live in one place.

Right now ShareMarketDetailFragment shows a personal share price by calling FormatUtils.formatPrice on shareMarket.getPrice().doubleValue() and appending "元". The to-pay order fragments, TradeListAdapter and SNSManager's numeric-icon check also go through FormatUtils. Another caller, OrderDetailPayConsumer, uses a separate PriceUtil.formatPrice. I want a single helper class, StringUtils2, to own formatPrice and isNumeric, and every caller should import it instead of FormatUtils.

In this fragment that means swapping the import and the one call. The formatting call still takes the same double, and the "元" suffix and the visibility logic stay as they are. The other callers get the same swap. The new invoice order adapter should use StringUtils2 from the start. I still need to check that StringUtils2.formatPrice returns the same text as the old FormatUtils.formatPrice, including rounding and trailing zeros. A test should fix the output for whole, fractional and zero prices.